The observer classes declare local variables named `it`, which shadow Kotlin's implicit lambda parameter. Inside the nested `let` blocks, a reader cannot easily tell which value `it` refers to. Rename these locals to descriptive names so it is clear which value each block uses, with behaviour unchanged.

In KeyboardObserver's onChanged, both branches cast `input` into a local named `it`. In the first branch, `it?.let { ... it.windowToken }` refers to the lambda's `it`, which happens to be the same View. In the second branch, the outer `it` is a Pair, and each `(it.first as Region?)?.let { ... postValue(it) }` has an inner `it` that is the Region or City. This works, but the meaning of `it` depends on scope. I'll rename the locals to `view` and `pair`. Inside the lambdas, `it` can stay, because there it is plainly the lambda argument. Semantics are unchanged: the same casts, null checks and postValue calls on viewModelRalreTix.

FragmentObserver, TaggedObserver and LoginSuccessObserver use the same pattern and get the same renames. In LoginSuccessObserver, inside `data?.apply` the code reads `cached` off the Resource, so the comment about `it` has to be reworded. No behaviour changes. Existing observer tests should still pass, for example one confirming that region and city are posted only when non-null.